The lesson screens call view and value helpers through cryptic names such as y.z.v.L, y.z.v.L0 and y.z.v.J0. In AwardedLayoutRunnable it is unclear what happens to the main layout and the message text. The helpers should have readable names that state their purpose, so the code is easier to follow and maintain.

Once the activity is not finishing, AwardedLayoutRunnable takes clMainView and tvMessageDescription from the binding. It null-checks each one and passes it to y.z.v.L. That name says nothing about the behaviour. AwardedSomaliTwoActivity posts this runnable 200 ms after binding, alongside the 1800 ms animations it starts on flVolumeView and btnContinue. From that I infer L probably fades a view in. The activity's animation helper is also being renamed to a fadeIn extension in app.extensions. I'll call ExtensionsKt.fadeIn on both views and import app.extensions.ExtensionsKt. I won't keep a local wrapper. One shared Kotlin extensions file is used across all the lesson classes.

The isFinishing guard and the null checks stay as they are. fadeIn has to be callable from Java with the view alone. The activity calls it with a duration, so it probably has a default parameter. That default needs @JvmOverloads, or an explicit single-argument overload, and I still need to check which one exists. A test should confirm that both views end up visible after the runnable runs, and that nothing is touched when the activity is finishing.